The parent-notes click handling uses unclear member names, such as a flags constant and a fragment call `i()`, so it is hard to tell which fragment manager hosts the notes dialog. The code should use the standard, readable framework calls so maintainers can follow it and keep it correct.

Today the click listener sets its `flags` local from `ParentNotesView.NO_FLAGS`, stores the new dialog in `this$0.callback`, and shows it through `$fragment.i()` with the tag "ParentNotesDialogFragment". `ParentNotesObserver` uses that stored dialog to close it after a successful save. `i()` probably returns the fragment's child fragment manager, but I need to check that before I replace it with `getChildFragmentManager()`. I want the dialog tied to the fragment's own lifecycle, not the activity's, so that the observer's dismiss stays valid. Choosing the parent manager would be the wrong fix.

The flags constant gets a clearer name on `ParentNotesView`. Its value must not change, and the observer uses it too, so both places change together. The observer's `dismissInternal(false, false)` also becomes the plain `dismiss()`. A test should check that a click shows the dialog under that tag in the child manager and records it in `callback`. It should also check that a successful save dismisses the dialog, and that a success with no recorded dialog still throws.